On a fresh install, only the first of the index definitions is ever created on the WiFi table, so the other lookups run without their indexes. Opening and closing the shared database from several threads can also leave the open count wrong. All indexes should exist, and shared open/close should be reliable.

In onCreate I pass CREATE_INDEX to db.execSQL in a single call. That constant holds several statements separated by ";", but execSQL runs only one statement, so every index after the first is silently skipped. I'll split the string on ";" and execute each part in turn. That is simpler than keeping a separate constant per index, and the other index definitions stay where they are. I still need to check that CREATE_INDEX has no semicolons inside literals. I also need to check that nothing, not even whitespace, follows its final ";", because a blank piece would reach execSQL. Existing databases won't gain the missing indexes from onCreate alone, so onUpgrade probably needs a look too.

allocateDb and releaseDb synchronize on referenceCounter, which they also increment and decrement. It is probably a boxed Integer, so each change swaps the object being locked on. Two threads can then hold different monitors and race on the count or on database.close(). Locking on WiFiOpenHelper.class gives one fixed monitor; this assumes the counter and database are static, which I should confirm. A test should create a new database and check that every index exists. It should also check that allocate/release pairs across threads leave the counter at zero with the database closed exactly once.